The USB disk list in UpanActivity is filled from a background thread. That thread writes to the same list the adapter holds, while the UI thread may be reading it to draw the list. This can crash or show an inconsistent list. Parsed disk entries should reach the shared list only on the UI thread, and the refresh should behave as it does now.

Right now, when the scan result string contains the list marker, the code takes the text after the marker (from start + 23) and splits it on tabs. It builds one UDiskEntity per name, marked not pressed, and adds each one straight into mUDiskList from the scanning thread. After that it posts message 2901 to mHandler, which calls mUpanAdapter.updateListView(mUDiskList). The adapter holds that same list, so the UI thread can be walking it while the background thread grows it. That race is the problem.

I want to build the entries in a local ArrayList on the background thread and send it as message.obj. Then the handler does the addAll onto mUDiskList just before updateListView, so every change to the list happens on the main thread. Using a synchronized list would not be enough, because the adapter iterates without any lock. Entries still pile up across calls and are never cleared, the same as today. The cast of msg.obj is unchecked but safe, since only this path sends 2901. A test should check that mUDiskList is only changed on the main looper and that the entries arrive in the order they were parsed.